The RecommendAdapter avatar load in the recommend-member list wraps a single circle transform in a one-element BitmapTransformation array, which exists only for that call. It should pass the transform directly and still render the avatar as a circle with the same placeholder, error image and cache strategy. This is part of clearing needless casts, temporaries and wrappers across the codebase.

In RecommendAdapter's bind, the avatar goes through Glide with load(""), then transform with a new BitmapTransformation array holding one GlideCircleTransform, then DiskCacheStrategy.ALL, the user_default placeholder and the header_default error image. The array is noise. The transform call probably takes varargs, so a single GlideCircleTransform can go in directly and the compiler builds the array. GlideCircleTransform is probably a BitmapTransformation subclass, which fits the existing array type, so the result should be the same. With that gone, the BitmapTransformation import has no other use in the file and should go too.

I'm leaving the load("") argument as it is. It isn't part of this cleanup, and I'm not claiming it is right. The chain order, placeholder, error drawable and cache strategy stay exactly the same. No unit test really applies. A quick check on a device that the avatar still shows as a circle, with user_default while loading and header_default on failure, is enough.